The price view binder behind the flight price widget does not fit both of its jobs. It takes a Boolean starting value but reports changes as untyped values. The journey-leg holder starts at null, and `model: JourneyLeg?` is delegated to it, so it cannot be typed cleanly. The binder also uses an unclearly named layout-params type and field, an accessor for the view's resting Y, and a fade-out listener whose name suggests analytics. One binder should serve both the leg and the left/right flag with proper types, and keep the fade, slide and alignment behaviour unchanged.

Today `PriceViewBinder` extends `ObservableProperty<Any?>` and takes `initialValue: Boolean`. `ItemFlightsPriceView` builds two of them. One has `which == 0` and starts at null, and `model: JourneyLeg?` is delegated to it. The other has `which == 1` and starts at `false` for `isOutbound`. When the leg changes, the binder fades out with `k0_2.c(0f, 200L, …)` and attaches a listener that receives the new leg, so the price is rebound while hidden. It also slides the view up from `restingY` and back. When the flag changes, it sets the "from" text gravity and sets field `E` on a `g_2` cast of the price text view's layout params.

The leg holder has a null `initialValue` and a JourneyLeg-typed `model` delegated to an `Any?` property, which is why the typing breaks down. The fix is to make the binder generic over `T`, so that `initialValue`, `oldValue` and `newValue` are all `T`. I prefer this to two separate binder classes because the `when (which)` dispatch already holds both branches, and splitting it would duplicate the shared structure. I also prefer it to keeping `Any?`, because that leaves the property delegation untyped. The leg holder is then declared as `PriceViewBinder<JourneyLeg?>`, and the flag holder infers `Boolean` from `false`.

The flag branch still casts `newValue as Boolean`, which is fine because only the `which == 1` holder reaches it. The layout params are really `ConstraintLayout.LayoutParams`, since the view is a `ConstraintLayout`. So I cast to that type and set `horizontalBias`: 0f when the flag is true, 1f when it is false. Then I call `setLayoutParams` again so the change applies. For `restingY`, I read `priceView.rootY`, which means `rootY` in `ItemFlightsPriceView` has to stop being private. The fade-out listener should be `FlightAnimatorListener(1, itemFlightsPriceView, newJourneyLeg)`, the same listener class `ChartBarView` uses with kind 3. I still need to check that kind 1 in that class binds the price as the comment describes.

A test should check three things. First, setting `model` to a new leg binds that leg's price during the fade-out. Second, the view slides 10 units up from its resting Y and back. Third, toggling `isOutbound` switches the "from" gravity between LEFT and RIGHT and the price text's horizontal bias between 0 and 1. It should also confirm that the holder's null starting value for `model` is accepted.